Member attributes taken from the MBRD0200 additional-information section, including record format, come back wrong. They are read as if that section began at the start of the returned buffer, when it actually sits at an offset the buffer itself reports. They should be read from their real location.

Right now `Util.readAttributeValues` builds `attrMap` from the fixed part of the buffer. Then two `Util.readAttributes` calls fill in the MBRD0200 additional fields and the record format, both with a base of 0. Their offset tables (`offset_additional_MBRD0200`, `offset_Record_Format`) are relative to the start of the additional-information section, not to the start of `outbytes`. With base 0 they land inside the fixed header and decode garbage. The buffer holds the offset to that section as a 4-byte integer at position 244. So I read it with `Util.readBytes` and `Util.byteToInt`, then pass it as the base to both calls. I don't hard-code a guessed section start, because the layout is defined by that stored offset.

The ordering constraint stays as it is: the replace-map call runs first, and the two adding calls follow. Any failure still lands in the existing catch. One thing still needs checking: whether the offset tables themselves are relative or were tuned to absolute positions. A test should use a buffer whose offset at 244 points at a known record-format value and confirm it decodes correctly.